The home page's module 16 list callback crashes when the parsed list bean comes back null. The later block that reads the bean's current page is not covered by the earlier null check. The wanted outcome is that a null bean ends the callback quietly, with no crash and no further page load.

In Module16ListCallback's response handling, the code has a null check on fragment.module16ListBean further up. After the flip-page statistics event is sent through MobclickAgent, the code reads fragment.module16ListBean.getCurrentPage() to decide whether to clear the two goods containers. The existing comment admits the earlier check does not reach this spot. So a null bean, probably from an empty or unparseable response, throws a NullPointerException here.

I'll add a guard right before the getCurrentPage() call that returns when the bean is null, and reword the comment to match. An early return keeps the rest of the method as it is and stops everything that follows, including requesting another page. Reworking the earlier check might also affect the statistics call, which should still fire.

A test should feed a response that leaves the bean null and assert three things. The callback doesn't throw, the goods views are not cleared, and no next-page request is made.